When a new player taps the first-day reminder, which names a clue from a level in the first category, the app opens the levels screen, but that screen does not show the levels of the category the reminder names. The tap should open that category's 25-level grid, with the first level shown as the green playable cell.

In NotificationWorkManager, the reminder branch builds the clue text from levels.get(completedLevels) in the chosen category and posts a notification targeting LevelsActivity. It never records which category that was. LevelsActivity probably reads the current category from ApplicationPrefs. For a new player nothing has been tapped yet, so the stored category is empty or stale and the grid has nothing sensible to show. The smallest fix is to store categoryEntities.get(i) in prefs with setCategoryEntity before showNotification, rather than threading a category id through the intent. I still need to check that LevelsActivity really reads prefs. Writing that copy has a side effect. MainActivity's "continue" branch decides between LevelsActivity and CategoryActivity by looking at the stored copy's totalCompletedLevels. A copy taken before levels were solved would misroute the player, so that check should ask the database, via levelDao().noOfCompletedLevel for the stored id, instead. HomeTest needs matching updates, including a case for a category solved by play.

In ReminderTest, a test should wait about a day and assert the reminder text uses level 1 and its first clue, targeting LevelsActivity. It should then launch the saved content intent and check that the grid has 25 items and that the first cell's llLevel background is R.drawable.green. Separately from that background check, LevelAdapter must pass real colors to setOutlineColor and setShadowLayer. It currently passes raw R.color ids, so those calls should resolve the ids through getColor.